In the system message list, the time header decides whether two rows fall on the same calendar day by calling deprecated Date getters. We want that same-day check done through the project's own date formatting, so the list's grouping keeps working without leaning on deprecated APIs.

In the adapter, for every row after the first, the header's visibility depends on a same-day test. Today that test parses each createTime with DateTimeUtil.validateDateTime and compares getDate, getMonth and getYear separately, which is six parses and three deprecated Date getters. Because day, month and year must all match, the result is correct. It is just noisy and uses a deprecated API.

I'll replace it with one comparison. Each parsed Date goes through DateTimeUtil.validateDate, and the two resulting strings are compared with equals. That works only if validateDate formats down to day precision, so I still need to check what pattern it uses. If it includes the time, every row would show a header. The equals call also relies on validateDate never returning null, and that needs a look too. A test should check that two timestamps on the same day hide the header, and that the same day-of-month in different months or years shows it.